LaunchSuspendBlock no longer fits the rest of the coroutine code in this package. Its sibling suspend-lambda classes are moving to the project's own base class and Function2 type, but this class still builds directly on the Kotlin library types. It also still launches through the old FundUiHelper.launchTask entry point. It should build alongside its siblings and keep launching the archived-items loader for both kinds.

Today LaunchSuspendBlock extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It imports Continuation, Unit and ResultKt from the Kotlin packages. In invokeSuspend, kind 0 and the default branch each call ResultKt.throwOnFailure. Each then builds an ArchivedItemsLoader from first and second with a variant byte (0 or 1). It hands that loader to FundUiHelper.launchTask along with scope and navigator, four nulls and the defaults mask 62. The sibling classes SuspendTask3, MultiStateSuspendLambda and StateUpdateCoroutine are switching to the project's arity-aware suspend-lambda base and a plain Function2. This class has to follow, or the package mixes two hierarchies. I drop the Kotlin imports so that Function2, Continuation, Unit and ResultKt resolve from within the package. I still need to confirm that each of those exists there with the same members, especially ResultKt.throwOnFailure.

The launcher also changes. Other call sites move their launchTask calls to ScopeKt. Here the matching entry point on FundUiHelper is launch, so I keep the receiver and change only the method name. The arguments stay identical, including the null optionals and mask 62, which marks those optionals as defaulted. I still need to check that launch takes the same parameter order and applies mask 62 the same way. A test should run both kinds and check three things. Each kind launches exactly one loader with the matching variant byte. Scope and navigator pass through unchanged. A failed result still throws before anything launches.